The listeners that react to clicks in the player's settings and track-selection dialogs refer to nested pieces of StyledPlayerControlView only by opaque names such as a_2 and f_3. Reading them means cross-referencing every time. Those nested classes and fields should carry names that say what they are, so this listener's auto-track reset path can be read and maintained directly.

In DialogActionClickListener, actionType 0 casts its target to StyledPlayerControlView.a_2 and takes that object's this$0$ to reach the control view. If G0 is present and command 29 is available, it clears the type-1 overrides in the track parameters. It then writes the exo_track_selection_auto string into slot 1 of f_3.e and dismisses k. Nothing in that flow needs to change. The trouble is only that a_2 and f_3 say nothing. The row class is the auto track entry, and f_3 is the settings adapter whose e array holds the subtitles shown in the settings list. The nested class therefore becomes AutoTrackRow and the field becomes settingsAdapter, and the class doc comment is updated to match.

This is a rename, not a behaviour change. The cast target, the G0 and command-29 guard, the reset and the dismissal all stay as they are. The sibling listeners already move to SettingViewHolder, PlaybackSpeedAdapter, TrackSelectionAdapter and TrackInformation, so the declarations inside StyledPlayerControlView must be renamed along with every other reference, or the build breaks. The inline comment that still says f_3.e should also be reworded. The names G0, k and e stay as they are for now. A test should check that clicking the auto row sets slot 1 to the auto string and dismisses k, and that without command 29 neither happens.